Calling the form's generated procedures directly fails. A screen's `dispatchEvent` (component, name, event, args) gets a wrong-type error instead of running the handler. `processException` and `dispatchGenericEvent` are rejected the same way. This happens in config, senhas and principal. These entry points should accept their real argument types and run the screen's handlers. Tests should cover that path.

The match routines in the config, senhas and principal frames check selectors 13, 14 and 15 against the wrong types. Selector 13 only accepts the form instance, though it should take a `Throwable`. Selector 14 expects the form, then a `Component`, then a `String` in fourth place. The real call is component, component name, event name and an `Object[]` of arguments. Selector 15 has the same shift, and it also insists on a `String` third argument, which is really the handled flag and can be of any type. So any direct call returns a wrong-type code before the body runs. I'm correcting the checks in each frame rather than wrapping callers, because the mismatch sits in the checks themselves.

In ConfigTest I'm switching the button test to throw `Throwable`, because `apply4` can throw it. I'm adding a direct `dispatchEventProc.apply4` call for `btsenha`. The test should assert it returns `Boolean.TRUE` and shows `VAsenha`, the same as a real click. I'm also putting a semicolon into the saved address. That is probably to exercise the field separator of the stored file, so the save and reload expectations in that test need checking.